The layout box accessor that returns a box's top y coordinate is named getWidth5, so it reads as if it returned a width. Every paint translation and height calculation that uses it looks wrong to a reader. I want it renamed to something that plainly says it returns the top, with behaviour left unchanged.

In AbstractBox, getWidth5 returns the top field. Callers use it as the vertical offset. BlockLayout.paint translates by stack.getLeft() and stack.getWidth5(), then undoes that translation with the negated pair. addTable sets the height to the summed table extents plus getWidth5. The code is correct, but the name hides what it means. The comment block in AbstractBox already has to explain that getWidth5 returns top.

I prefer a straight rename to adding a well-named alias and deprecating the old one. An alias would leave two names for the same value, and callers would keep mixing them. The method carries @Override, so the LayoutElement2 interface changes too, along with every caller across the layout classes and the comments that mention the old name. Each translate and its undo must still use the same accessor. The other odd names, such as getRightEdge used as a height and getHeight5, are unclear, but renaming them is a separate job. Because nothing should behave differently, existing paint and layout tests should pass unchanged. A test should also pin the rule that setHeight(h) puts the bottom at the top plus h.